NameIndex and TypeHelper live in several scattered internal packages (mb, common, xmlcommon, helpers, xmlutil), and different files import different copies. Each helper should have a single home, and every caller, including SvgMsStyleConverter, should point to it so the code stays consistent and maintainable.

SvgMsStyleConverter currently imports TypeHelper from com.aspose.slides.internal.mb. It also builds its static shapeTags lookup over "text", "tspan", "rect", "circle", "ellipse", "line", "polyline", "polygon" and "path" with a fully qualified com.aspose.slides.internal.mb.NameIndex. Other odf classes pull the same two helpers from mb as well, while the rest of them and a table-related class use common, xmlcommon, helpers or xmlutil instead. The consolidation puts NameIndex in internal.util and TypeHelper in internal.runtime, so this file has to move both references. The NameIndex use is written fully qualified in the field declaration rather than imported, so that reference needs editing in place. Adding an import there would be an easy thing to miss.

This is only a package move, so the constructor call and the tag list stay as they are. I still need to check that the util NameIndex keeps the same varargs constructor and lookup behavior, and that the runtime TypeHelper offers the methods this class calls. The key edge case is any leftover reference to the mb package anywhere. A build that compiles cleanly, plus an SVG import test that still resolves every shape tag, would pin this down.